The member NFT list column-item binding class offers no way to inflate its layout from a LayoutInflater. Callers such as list adapters need one to create this row. They should get an inflate entry point that matches the other item binding classes in the package.

Right now YtxBasePageMemberNftListItemColumnBinding is an abstract ViewDataBinding. All it has is a constructor that stores shapeContainer, countText and nameText. There is no static way to get an instance, so code that wants this row has to call DataBindingUtil itself and name the layout id directly. The sibling item bindings are getting the same kind of helper, and this one should match them. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with com.google.common.R.layout.ytx_base_page_member_nft_list_item_column, a null parent and attachToRoot false. It is marked @NonNull, and its body needs the LayoutInflater and DataBindingUtil imports.

Some sibling bindings take a root and an attachToRoot flag, but the grid variant of this same item uses only an inflater. I'll follow the grid variant so the two stay consistent. Inflating with no parent means root layout params from the XML aren't applied, and callers should know that. A test should check that the returned binding is non-null and that its countText and nameText views exist.